Composable lambdas across the app compute the changed flags for their recomposition calls through a helper on AssetMatcher, an unrelated class, instead of the Compose runtime's own flag-updating routine. Flag handling should go through the runtime directly, so recomposition bookkeeping is correct and consistent everywhere.

In ContentLambda2, the branch that composes labeledContent ignores the incoming change flags and always passes AssetMatcher.changedFlags(1) as the changed argument. Other lambdas call AssetMatcher.changedFlags or AssetMatcher.updateChangedFlags in the same way, with constants such as 385, 49 and 1572865 or with captured flags OR'd with 1. What that helper actually does to the bits still needs a look. The runtime's RecomposeScopeImplKt.updateChangedFlags is the routine made for this job, so I call it directly rather than keep the indirection or rewrite the helper.

The fix here is small: import RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1) in place of the AssetMatcher call. The constant argument and the choice to ignore the incoming flags stay the same. The same swap applies to every other lambda that uses the AssetMatcher helper, and one sibling also moves a CompositionLocalProvider call off CompositionLocalKt. Once all callers are moved, the AssetMatcher helper probably has no callers left. A test should check that labeledContent receives exactly the value the runtime function returns for 1.